The vertical speed graph on the statistics screen does not work with the standard RecyclerView library. Its layout manager and its refresh call do not use the library's public API. The session's speed history should list top to bottom and redraw whenever its data, maximum or unit changes.

The setup code calls getContext() and throws the result away. It then builds a LinearLayoutManager from a single int, with a comment saying orientation 1 means vertical. The update path sets maxSpeed and speedFactor on the adapter and then calls verticalGraphAdapter.a.b(). The comment says they notify the adapter's observers that the data changed. Now that the adapter is an ordinary RecyclerView.Adapter, neither form matches the library's public API. I'll use the three-argument LinearLayoutManager constructor with the context, RecyclerView.VERTICAL and no reversal. That keeps the orientation explicit instead of relying on a magic 1. For the refresh I'll call notifyDataSetChanged().

A finer-grained notify doesn't fit here. A change of maximum alters every bar and a change of unit alters every label, so the whole list has to rebind. The adapter reads data, maxSpeed and speedFactor during binding, so those fields must be set before the notify. With a maximum of 0 every bar stays empty. A Robolectric test should fill in a session and run the show task in both portrait and landscape. It should check that three rows appear, that the first row shows the label "18" and a progress of 50 for 5 m/s against a 10 m/s maximum, and that the label follows a change of unit.